The setOption methods in ControlCommands decide success by comparing the response code from CommandOldTransfer.transceive against the number 0. The terminal reports its result as a K21 response code, and success is "00", so the numeric check no longer fits the response type. As a result, these methods either fail to build or misjudge a successful reply. Every setOption method, including the Variant ones, should treat "00" as success and return true. Any other code should still raise an SDKException carrying the terminal's response code. Each command's bytes, payload and transceive arguments stay as they are.

Every setOption method in ControlCommands has the same shape. It builds a two-byte command starting with 0x0E and calls CommandOldTransfer.getInstance().transceive(cmd, null, 5000, 6). If `0 == response.getCode()` it returns true; otherwise it throws `new SDKException(response.getRspCode())`. The comment on setOption1 says the method never returns false, because any non-success result ends in the exception.

The trouble is the numeric comparison. Judging by the stated intent, the terminal's success indicator is the K21 code "00", not an integer 0. CommandResponse's code is probably a string now, and comparing it to a literal 0 is no longer meaningful. The other command classes in the project already judge success with `SDKException.TERMINAL_CMD_RSP_CODE_OK[0].equals(resp.getRspCode())`. I want ControlCommands to use the same convention so that there is one definition of "OK".

I can see two ways to do it. I could hard-code "00" in each method, or I could write a private helper that wraps the check. Hard-coding repeats a magic string that already lives in SDKException. A helper would be tidier, but it would make this class look unlike its siblings, which all inline the check against the shared constant. So I inline `SDKException.TERMINAL_CMD_RSP_CODE_OK[0].equals(response.getCode())` in every method. The constant goes on the left so that a null code simply fails the check and falls through to the SDKException instead of throwing a NullPointerException. I also update the comment on setOption1 so it describes success as response code "00" rather than getCode() == 0.

The change must reach every copy of the pattern: setOption1 through setOption4, the three Variant methods, and setOption17 through setOption26. The Variant methods send the same bytes as their plain counterparts (0x02, 0x03, 0x04) and should behave the same way. If I miss one, that method keeps the old comparison and will disagree with the others. The command bytes, the null payload, and the 5000 and 6 arguments stay untouched. The else branch keeps throwing with getRspCode(), so callers see the same exception contents as before.

One oddity I notice is that the check reads getCode() while the exception is built from getRspCode(), whereas the sibling classes use getRspCode() for both. I keep the check on getCode() as the task asks. Still, it needs a look whether the two accessors return the same value on CommandResponse. If they differ, a reply could be judged by one code and reported with another. I also should confirm that TERMINAL_CMD_RSP_CODE_OK is a String array whose first element is the success code. Other files use it that way, which suggests it is, but I haven't checked the definition itself.

A test should stub transceive and cover three cases. First, a response whose code equals TERMINAL_CMD_RSP_CODE_OK[0] should make each setOption method return true. Second, any other code should make the method throw an SDKException that carries the response's getRspCode(). Third, a response with a null code should raise SDKException rather than a NullPointerException. It is also worth asserting that each method still sends its own command bytes, so that an edit to the check does not accidentally change the 0x0E sub-command.